Every Kotlin fragment built on the base fragment has to override the layout, view setup, observer and listener hooks, even when it has nothing to put in them. Some new screens also use other names for the layout and view-setup hooks. The base class should accept either name and give no-op defaults, so subclasses override only what they use.

Today BaseFragmentKotlin declares getLayoutResId, onViewCreated(view), setupObservers and setupListeners as abstract. onCreateView inflates from getLayoutResId, and the framework's onViewCreated calls our single-argument onViewCreated. Any fragment that uses the names getLayoutId or setupViews, or that has no observers, has to write empty stubs or will not compile. I am making the hooks open with defaults. getLayoutResId returns getLayoutId(), and getLayoutId returns 0. onViewCreated(view) forwards to setupViews. setupObservers and setupListeners become empty. I am also adding empty onViewVisible and onViewHidden hooks.

I am not adding a second abstract member, because that keeps the problem. Delegating from one name to the other lets existing subclasses work unchanged. One edge case: a subclass that overrides neither layout method gets 0, which will fail at inflate. A test should check that a fragment overriding only getLayoutId inflates that layout. It should also check that overriding setupViews alone still runs it.